The feedback list sometimes shows blank rows instead of feedback items. This happens when a recycled row view has no holder attached, or when the current activity is unknown while the adapter reports the error. Each row should render its item, and error reporting should never itself fail.

In getView, the adapter builds a new FeedbackItemView only when convertView is null. Otherwise it reuses the recycled view and probably reads the holder back from its tag. A recycled view can arrive without a tag. It may come from somewhere else, or a failed earlier pass may have returned a bare View from the fallback. In that case the holder is null and the code throws. The catch block then logs the error and returns an empty View, which shows up as a blank row. I'm treating a missing tag the same as no convertView, so a fresh holder gets built. That is simpler than trying to patch up a tagless view.

The catch block has its own fault. It calls getClass() on ActivityStack.getCurrentActivity() directly, so if there is no current activity, reporting the error throws a NullPointerException. I'm going to read the activity into a local variable first and put "null" in the message when it is missing. A test should give getView a convertView with no tag and check that it returns a populated row. It should also check that the error path works when there is no current activity.